The live-match and groups consumers, including the real-time error handler for LiveMatchRealTimeFragment, implement the project's own ValueCallback2. Rx streams expect RxJava's Action1, so these callbacks cannot be passed straight to subscribe. They should be Action1, so they plug into Rx pipelines without adapters.

RealTimeErrorConsumer holds the LiveMatchRealTimeFragment it was created with and routes load errors to that fragment's onLoadErrorFor. It implements ValueCallback2, and its static create factory returns that type. The problem is the type, not the behaviour. These consumers feed Rx pipelines, which want rx.functions.Action1, so a ValueCallback2 probably has to be wrapped or cast at each call site.

I'll switch the implemented interface and the return type of create to Action1, importing rx.functions.Action1. The sibling consumers need the same change: the real-time list, match and model consumers, the groups actions, FollowErrorCallback and ErrorConsumer. Leaving any of them on ValueCallback2 would give a mixed API. I'm not adding a bridge type, because that would keep the old interface alive.

The call method's body should stay as it is. Its parameter type needs checking, since Action1's call takes an Object. Callers that store the result of create as ValueCallback2 also need updating. A test should subscribe with create(fragment) and confirm the error reaches onLoadErrorFor on the captured fragment.